Code that talks to MeetEventBus calls methods with an unexplained "2" suffix: register2, unregister2 and post2. Callers should use plain names that say what they do. Behaviour must stay the same, including which handlers get each event, duplicate registration and unregistration.

Right now MeetSessionImpl registers with MeetEventBus.register2 in its constructor and again in checkup() when cleanedUp is true, and unregisters with unregister2 during cleanup. Presenters, call sessions, fragments and the bus test follow the same pattern, and posting goes through post2. Why the "2" is there is unclear. It reads like a second API next to some other one, which invites mistakes. I want plain register, unregister and post names on the bus. Every caller has to move over together, or the build breaks.

This should be a rename and nothing more. It must not change pairing: MeetCall and MeetCallSession still guard unregistering with their flags, and MeetSessionImpl still flips cleanedUp. The existing MeetEventBusTest, ported to the new names, should keep pinning down two things. A roster event reaches only roster handlers. Registering twice delivers an event once, and unregistering twice stops delivery without error.